The wallet response receiver in HousieStartActivity is registered dynamically without saying whether it is exported. On newer Android versions (targeting API 34+), this can crash the activity at startup or be rejected. The receiver should register reliably on every supported Android version and accept only the app's own wallet responses.

In onCreate the activity builds an IntentFilter for the action "com.calvitor.intent.action.MY_WALLET_RESPONSE", creates a MyWalletRequestReceiver, and calls the plain registerReceiver. That call gives no export flag. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for a non-system broadcast, or registration throws. Passing Context.RECEIVER_NOT_EXPORTED directly would only compile and work at API 33+. So I'll use ContextCompat.registerReceiver, which takes the flag and handles older releases itself. That means importing androidx.core.content.ContextCompat.

Not-exported is right only if the wallet response is sent from within this app. I should check where MY_WALLET_RESPONSE is broadcast. If another app sends it, the flag must be exported instead, or the receiver will go silent. The onDestroy unregister stays as it is. A test should confirm the activity starts on API 34 without an exception. It should also confirm that an in-app wallet response still reaches MyWalletRequestReceiver.